FunctionObserver wraps a plain function but cannot be handed to LiveData, because it implements the project's own ValueCallback and FunctionDelegate types, not the AndroidX observer contract. It needs to work directly as a LiveData observer. Two wrappers around the same function should still compare equal, so that removing an observer keeps working.

Today FunctionObserver implements ValueCallback, forwarding onValue(value: T?) to the wrapped function, and FunctionDelegate, exposing the function through a functionDelegate property. equals accepts any object that implements both interfaces and compares the delegates, and the hash follows the wrapped function. None of that is usable with androidx.lifecycle. So I'll implement Observer<T> with onChanged(value: T) instead. For delegate equality I'll use kotlin.jvm.internal.FunctionAdapter, which is the interface Kotlin's own SAM wrappers implement. That way a FunctionObserver can compare equal to a compiler-generated Observer lambda wrapper around the same function. A private marker interface would not give that.

FunctionAdapter is a Java-style interface, so the delegate has to become getFunctionDelegate() rather than a property override. The equals check still requires other to implement both interfaces, now Observer and FunctionAdapter. The non-null T in onChanged still passes straight to a (T?) -> Unit. Callers that use onValue or ValueCallback probably need updating. A test should show that two FunctionObservers built from the same lambda are equal, with equal hashes, and that onChanged invokes the function.